The app still reports analytics to Flurry, and the tests assert on events captured by a Flurry stub. Flurry is to be dropped from the app entirely. The tests must stop depending on it while still compiling and covering the same user flows, with no Flurry references left.

In SuggestTest, the search-engine switch scenario clears FlurryAgent.events and FlurryAgent.eventParams before clicking the Yandex entry in the selector. It then asserts that exactly "Switch_search_engine" was recorded, with "toEngine" set to "Yandex". Once the Flurry dependency and its test stub are gone, these lines and the import no longer compile. So I am removing the import, the clearing and both assertions. The click, the idle of the main looper and the rest of the wizard flow stay unchanged, so the test still exercises selecting Yandex and continuing through the wizard.

A different approach appears in BackgroundComponentsTest. It now asserts on the app's own stored event file after running FileService, and its Flurry-only adblock_stats__show check is simply dropped. I could rewrite the engine-switch check the same way, but I'm not sure the own pipeline records "Switch_search_engine". That still needs a look, so for now I drop the assertion rather than invent one. Any other Flurry references in tests or the build also need checking.